The relay-to-friend share flow in WebViewActivity launches ChooseFriendsActivity with the bare request code 600 and checks the result against the raw value -1. Other screens use the same magic numbers. This is hard to read and easy to get out of sync. The codes should be named so they stay consistent across screens.

Today WebViewActivity starts ChooseFriendsActivity with "relay_chat" set and request code 600. In onActivityResult it matches requestCode == 600 and resultCode == -1 before reading the "identify" list. ArticleActivity, CommunityFragment and MoreFragment repeat the literal 600 for the same relay-share flow, and MoreFragment uses 500 for a plain relay. Nothing ties these numbers together. A typo in one screen would silently drop the result.

I'll replace 600 with a shared constant, RELAY_SHARE_MESSAGE, in both the launch and the result check. It probably lives in a common base such as BaseGameActivity so that the fragments can reach it too; I need to check where it is declared. I'll also swap -1 for RESULT_OK. The constant need not keep the value 600, since a caller still using the literal only matches the results of its own launches. Behaviour should not change. A check that a friend chosen from the web view still gets the relay message covers it.